The view binding classes resolve their layouts and view ids through a separate `AppResources` holder, using `ActionIds` and `LayoutRes`, and not through the app's generated `R` class. This indirection is easy to let drift out of step with the real resources. Some of the names already differ from the actual resource names, for example a camelCase layout name like `shimmerList`. The bindings should read their ids and layouts straight from `R`, so every lookup follows the declared resources.

Right now `FrameToolbarBinding.inflate` passes `LayoutRes.frame_toolbar` to the inflater. `bind` fills in `id` from `ActionIds.app_bar_layout`, `ActionIds.content_frame` and `ActionIds.toolbar` before each `findChildViewById` call. The `missingId` block breaks out on the first null, so whichever id was assigned last is the one reported. I want those values to come from `R.layout` and `R.id`. Then the binding depends only on what the resource compiler produces. I could keep `AppResources` and just fix its entries, but that still leaves a second set of names to maintain, so I'll point at `R` directly. The control flow, the detached inflate followed by `addView` when `attachToParent` is set, and the order of the three lookups all stay as they are.

This isn't limited to one file. `CollapsingTabsBinding`, `FrameTextBinding2`, `SingleTextBinding`, `SingleTextBinding2`, `VideoPlayerBinding` and `ShimmerListBinding` all need the same switch. Where `AppResources` used camelCase layout names, I have to map them to the real resource names: `frame_text`, `single_text_layout`, `single_text`, `shimmer_list`. Some ids, such as `singleTextId` and `recyclerView`, probably really are camelCase in the XML, and that needs checking. I also need to look at whether anything else still uses `AppResources` before it can go. A test should inflate each binding and confirm that every field is non-null. For at least one binding, it should also remove a child and check that the missing id is the one reported.